RoomManager no longer compiles against the current APIs it depends on. The insufficient-gold recharge prompt calls a title setter on IkAlertDialog.Builder that no longer exists. The chat and kick forbidden flags are reached through a forbid-control accessor on RoomManagerHolder that has gone away. Both should use the current API so the room module builds, with the recharge prompt and forbid-flag handling working exactly as before.

RoomManager has two spots that are out of date. When gold is insufficient, the recharge dialog's title is set through setTitle2 on IkAlertDialog.Builder. When the forbid list is parsed, RoomManagerHolder.getForbidControl() is called to reach setChatForbidden and setKickForbidden. The dialog builder now uses plain setTitle for a resource id. The forbid setters are now reached through RoomManagerHolder.getRoomManager(). I'm only swapping the calls, with no redesign. That matches the rename-style fixes going on elsewhere in the project, like the CircularReveal listener names and ActivityTracker.INSTANCE. I'll still confirm that setTitle(int) exists on the builder and that the object getRoomManager() returns really has both setters. A thin wrapper that keeps the old names alive would just hide the drift.

The logic around the calls stays the same. An entry with tp "cf" sets chat forbidden, and one with "lku" sets kick forbidden. Both flags are cleared only when "r" is "m" and the array is empty. One odd thing I'm leaving alone: type is null-checked for "cf" but not for "lku". A test should feed "cf", "lku", and an empty array with r="m", then assert the flags on the room manager. It should also check that the recharge dialog shows the global_tip title.